The activities build their view-model factories from a project-specific provider type, `mm.InstanceProvider`, while the components expose providers that are cast to it. The wiring should rest on the standard `javax.inject.Provider` type instead. That keeps it consistent with the DI components and lets the custom wrapper go away.

In OrdersActivity, onCreate sets viewModelFactory by wrapping a lambda in `InstanceProvider`. The lambda pulls `orderSubmissionFactory` from the `AppComponent` and casts the result to OrdersViewModel. The wrapper then goes into `FactoryProvider.of` and `ViewModelFactory`. Sibling activities do the same, either with a lambda or by casting component fields such as `repositoryFactory` or `projectsViewModelProvider` to `InstanceProvider<T>`. Those casts only hold if the objects really are `InstanceProvider`s. Moving everything to `javax.inject.Provider` matches what a DI component naturally hands out. I'm keeping the swap at the type level rather than restructuring to inject factories directly, because the ordering comments around injection and loadData2 depend on the current onCreate sequence.

This only compiles if `FactoryProvider.of` accepts a `Provider<T>`. The same holds for the component fields being cast, so I still need to check both. Kotlin's SAM conversion covers the `Provider { ... }` lambda form. Every activity importing `mm.InstanceProvider` needs the same edit in the same pass. A test should confirm that the factory still yields an OrdersViewModel and that the casts in sibling activities succeed at runtime.